When someone opens the sport tracking tab of the limited home for the first time, the flow goes like this: the explanation appears, they tap 确定, and the system permission dialog allows location. The home then resumes, but tracking does not actually run. The trace is not started, and the fixes that arrive after tapping the toggle are never recorded or drawn on the map. This breaks the very first use of the feature, which is the moment that matters most. The fix should make the trace start reliably in this path, so that the later fixes end up in the track and the overlay.

The tracking tab is created by HomeActivity through AdSession.createFragment and shown by the home's switcher as a TrackingFragment. That fragment owns a traceManager that exposes traceStarted and gatherStarted, and it keeps trackPoints plus a mapHelper whose trackOverlay becomes a Polyline once fixes arrive. On a first open without permission, the fragment shows an explanation dialog. Its positive button leads to a system permission request. When the system dialog appears, the home pauses. When the user allows location, the result comes back and the home resumes with no looper turn in between.

I think the failure sits in how the fragment reacts on resume. On resume it checks the trace state and toggles accordingly. The answers from the trace service, however, arrive later through the main looper rather than synchronously. So when the resume runs, the state it reads is still the old one, and nothing asks again once the real answer arrives. The trace never starts, the toggle never begins gathering, and the simulated fixes are dropped. The fix I want is for the resume path to ask again whenever the trace is not yet confirmed started, and to treat the late answer as the thing that moves the state forward. A snapshot taken during onResume should not decide it.

One alternative is to start the trace directly from onRequestPermissionsResult. I don't like that, because the home is paused at that point and the result may be delivered before the fragment is ready. Another alternative is to delay the resume check by a fixed amount, which is fragile. Letting resume re-query, and letting the asynchronous callbacks be the single source of truth, keeps one path for both the first open and later opens.

Since the trace manager's callbacks now arrive via the looper, queryLocation no longer invokes its listeners before returning. The existing unit test of queryLocation asserts call counts right after each call, so it needs an idleMainLooper after each queryLocation before those assertions. Otherwise the counts are read too early. I should also check any other callers that assume synchronous delivery from queryLocation.

There are edge cases to consider. The user might deny on the second ask, in which case the existing settings-redirect flow must still apply. The fragment might be destroyed before a late answer lands, and the callback must not touch a dead binding. If resume fires repeatedly, it must not start the trace twice. The reset behaviour must still clear both started flags.

For the test, I will build HomeActivity with HomeStartTest.agreeOnSplash("1"), clear the "Template_track" preferences, deny location, and switch to tab 1. Then I click the dialog's positive button, capture the last permission request, pause the controller, grant both permissions, deliver the result, resume, and idle the looper. At that point traceStarted must be true. Next I tap the toggle and idle for a few seconds, which should give gatherStarted. Finally I simulate three fixes, idling between them. Each latitude must appear in trackPoints, and trackOverlay must be a Polyline.